The server list screen no longer fits the list and device base classes it extends. Those classes and shared helpers now use different names for the list-ready callback, the background and path-text hooks, the item-bound callback, the adapter type, the current-view accessor, the secondary service bind and the device-address getter. The screen's overrides and calls no longer line up with them. The screen should keep its behaviour: background, title path, server loading, wake-on-LAN and the guidance overlay. The "clear server list" menu item should clear and reload the device list.

Right now DmsListActivity overrides hooks whose names do not say what they do. checkAllBound returns the server-list background drawable. refreshDrawerItems returns the dms_title string. onDeviceListReady is where the DMS cursor loader gets created. The shared base classes now use getBackgroundResId, getPathText and onAllBound for these hooks. WatchContainerListActivity and FilterListActivity already override getBackgroundResId and getPathText under those names. Every one of these methods carries @Override, so with the old names the file stops compiling. If the annotations were missing, the hooks would quietly never be called. So I rename them to match and leave their bodies as they are.

The same applies to the item view callback. ItemViewListener now declares onItemViewBound(ItemAdapter, ...) in place of the ItemListAdapter2 signature. onBindItemView therefore becomes onItemViewBound, and its super call and the private updateRightInfoButton both take ItemAdapter. Inside the override, the sub icon is still hidden and the right info button still updated. removeUnregisteredItem reads rows from the current list, so it calls getCurrentView where it used to call getCurrentListView. The service bind in setup, which targets DtcpRemoteAccessRegisterService, goes through bindService2 with the same name, intent and false flag. That probably keeps it clear of the framework's own bindService overloads.

A few calls need more care than a straight rename. The wake-on-LAN dialog captures a deviceID from the entry, and it should come from getDeviceAddress, which is probably what the wake request needs to reach a sleeping server. The manufacturer shortcut before the whitelist lookup now uses DmpDeviceInfo.isSharpDevice. It is still only a name-based check on the "manufacturer" value, and the flow around it stays the same. For the clear_server_list menu item, I call clearAndReloadDevices and reword the comment. The old comment said the item stops the DMS, while the item is meant to empty the server list and fetch it again. Before relying on this I still need to confirm in the base class what clearAndReloadDevices actually does. The guidance overlay's click handler is now GuidanceClickListener, and I update its comment so it stays accurate.

There are some small additions and visibility changes. I add a private isSleeping(udn) that treats a listed server as sleeping when DmpHelper.isDeviceAvailable reports it unreachable. That way the rule for sleeping servers lives in one place and is not repeated inline. upsertDevice and showLrErrorDialog drop private and become package-private. Registration helpers in the same package probably need to check DeviceDatabase membership and show the registration error dialog. I keep both bodies unchanged: upsertDevice still only asks DeviceDatabase.hasDevice and writes nothing, and showLrErrorDialog still builds its dialog through RegistrationMessages.createErrorDialog. I am not widening either method any further than package scope.

I could have left thin forwarding methods under the old names, but that would keep both spellings alive and the confusion with them. Since the base classes and sibling screens have already moved to the new names, a clean rename across the board is simpler. I still need to check the rest of the project for callers of the old names, especially anything that overrides checkAllBound, refreshDrawerItems or onDeviceListReady elsewhere, or that constructs GuidanceDismissListener.

For testing, a build proves that each override matches. On the screen itself I want to pin down that the server-list background and the dms_title path appear, and that the cursor loader starts once all services are bound. Choosing clear server list should empty and reload the list. The wake-on-LAN dialog should use the device address, and tapping the guidance overlay should dismiss it.